Two things are wrong on the Home screen. The Movies tile does nothing when pressed, so there is no way to reach the movie browser. Categories that the user has hidden in the settings still show up everywhere, and so does everything inside them. This applies to live, movie and series categories. The Movies tile should open the movie browser. Hidden categories for the current account should be left out of every screen, along with their channels, movies and series. Hiding a category is how users keep unwanted content off a TV, so it has to take effect everywhere.

Today `fillStores` clears the shared catalogue and rebuilds it from the server's arrays in the server's order. Every live, VOD and series category is turned into a `CategoryInfo`, `Category` or `SeriesCategory`. Every movie and series is registered in `Movie.moviesById` or `SeriesInfo.seriesById` and added to `FavouritesStore.allMovies` or `allSeries`. It is then appended to its category only if the category id resolves. Nothing consults the list of hidden categories the settings keep. On top of that, `secondTile` has a focus animation but no click listener, so the Movies tile is dead.

Filtering belongs here rather than in each screen. The live, movie and series screens all read these stores, and the live categories are also saved through `ContentDatabase.saveCategories`. If a blocked category never enters the stores, it disappears from every screen and from the saved copy at once. Filtering per screen would repeat the check in several places and could still leak blocked content through the "All" lists.

The settings keep hidden categories in a `BlockedCategoryStore`, one table per kind: "catptable" for live, "movieptable" for movies and "seriesptable" for series. Each entry is the account key followed directly by the category name. I build that same key from `AppConfig.accountKey` and `category_name` so that a category hidden on one account does not hide a same-named one on another. I read the three vectors once before the loops rather than querying per category.

Removing a blocked movie category is not enough, because its movies would still land in `allMovies` and `moviesById`. So I look up the movie's category before building the movie and skip it when the lookup fails. A blocked category is never put into `vodById`, so the same null check covers both blocked categories and ids the server does not list. Series get the identical treatment through `seriesCategoryById`.

One consequence is deliberate but worth stating. A movie or series whose category id is missing or unknown now disappears from "All" as well, where before it was listed there without a category. The live channel loop is not visibly changed. I still need to check that channels of a blocked live category are dropped there too, probably through the same missing lookup in `liveById`. The favourites and recent groups may also hold ids of blocked movies; those screens should cope with ids that no longer resolve in `moviesById`, which still needs a look. The tile itself only needs a click listener that starts `MoviesOneActivity`. That screen, its group list (All, Favourites, Recent, then the account's categories) and the detail listener are built separately.

A test should start from a stubbed server and hide "Comedy" for the account in "movieptable". It should load Home until `contentLoaded`, click `secondTile`, and follow the started intent into `MoviesOneActivity`. It should then assert that the group list lacks "Comedy" and that none of its movies appear under "All". Equivalent checks for a hidden series and a hidden live category would pin down the other two tables and the account-key prefix.